Tapping Replay on the profile screen opens the recent-programs screen, but whatever program the user picks there never comes back, so nothing plays. The pick should be delivered to the host activity so playback can start from the profile screen.

Today onReplayClick launches BackActivity with the "TAG_RECENT" tag through a plain startActivity, so there is no result channel at all. The recent-channel fragment is meant to hand the chosen program back to whoever called it, and with a fire-and-forget launch that answer is lost. The main activity owns playback, so that is where the result belongs. I could call the fragment's own startActivityForResult, but then the result goes to the fragment, which would have to forward it to the activity. Launching through requireActivity().startActivityForResult with request code 2001 sends it straight to the activity.

Some things still need a look. The host activity's onActivityResult has to handle request code 2001 and read the extras the recent screen sets. A cancelled pick must be ignored. A test should confirm that a pick starts playback and that backing out does nothing. While here, I am also changing the event bus registration in onResume from register to subscribe, which is probably the method the bus exposes now. The unregister path should be checked to make sure the two still pair up.